The telegram parser's `getReturnCode` name is ambiguous: callers use it to read the payload status that must equal "000", not a return value. This diagram fragment should read that status through the parser's status-code lookup (`getStatusCode`) so the name matches what the reply checks mean. Its behaviour must not change.

In this fragment, two listeners read a code from `response.data` via `ParserTelegram.getReturnCode`: `powDataCallback`, which loads the diagrams, and `powUpdateCallback`, which merges new data into the shared `DiagramData`. Each treats a reply as valid only when `response.statusCode == 0`, `response.errorCode == 0` and the parsed string equals "000". The comment already calls that third value the payload status, so the method name is the odd one out. The parser's old entry point is probably going away, so I switch both call sites to `ParserTelegram.getStatusCode(response.data)`. I keep the argument and the three-part condition exactly as they are. I don't add a local wrapper, because that would just hide the same mismatch.

Other callers across the project are being moved to several differently named parser methods, some taking the header or strings decoded from raw bytes. Those still need a look, but this file only needs the two calls. A test should check that a reply with zero transport and error codes and a "000" payload still takes the success path in both listeners, and that any other payload status still falls through to failure.